Buying a subscription from the buy screen does not go through the app's own billing. It asks the payment service directly on its own, so the rest of the app never learns what the service answered about the user's purchases. The buy screen should use the app's shared billing, so that one place knows the subscriptions and the status line still reports whether the chosen plan is paid.

Today `buy` in `BuySubscriptionFragment` builds a fresh `BillingService` on every click and calls `requestPurcases` with `EnumPaymentService.yooMoneyWebView` through an anonymous `RequestPurchasesListener`. On success it checks whether `sku.sku` is among the returned purchases and writes the paid or not-paid string with `sku.title`. On error it writes the error message. The answer lives only in that listener and reaches the status `TextView`, nothing else. The activity keeps no record of it, which is the gap: the app holds no single place that knows the user's subscriptions.

I plan to give `MainActivity` one `billing` object and have the fragment cast `requireActivity()` to `MainActivity` and call `showPurchase` on it, passing a callback and the activity. The callback gets a paid flag, which picks the same two strings as before. I prefer this over keeping a per-screen `BillingService`, which would again leave the result trapped in the fragment. The cast assumes this fragment is only ever hosted by `MainActivity`, and that probably still needs a look. The unused billing imports come out. The click-router test should still expect "Basic is not paid" and also check that `activity.billing.liveDataHasSubscribed` holds a value afterwards, so the purchase is shown to have gone through the shared billing.